Several view model tests (settings, farm selection, premium plan) each build their own fake Google ID token and sign in through Firebase Auth by hand. The copies have already drifted in shape. Test setup should sign in one consistent way, the way log-in does.

Today each test's setup writes a JSON claims string with sub, email and name. It base64url-encodes the claims without padding and wraps them between a fixed header segment and a ".sig" suffix. It then passes that token to GoogleAuthProvider.getCredential, calls FirebaseAuth.signInWithCredential, and reads result.user!!.uid. SettingsViewModelTest and SelectFarmViewModelTest have identical copies. PremiumPlanViewModelTest inlines the encoding differently and uses subject "s1" instead of "ann". Three hand-rolled copies mean any later change to how the stub expects tokens must be made in three places.

I'll move this into a top-level function in app.testing, next to idleUntil, which the settings and farm-selection tests already import. It takes subject, email and name, since the premium test needs a different subject, and returns the uid. That lets each setup shrink to one line and drop its FirebaseAuth, GoogleAuthProvider and Base64 imports. The values are interpolated straight into the JSON, which is fine for these plain test strings but would break on quotes. The existing tests should keep passing unchanged, since they produce the same tokens as before.